The app cache scan gives wrong results in two ways. A storage volume whose UUID can't be parsed gets counted as the default internal volume, which can double-count or misattribute cache sizes. Apps are also labelled backwards: third-party apps show as system apps and system apps as third-party. Both should be corrected so the cache listing is accurate.

While iterating storageVolumeList, the code turns each volume's getUuid() string into a UUID. A null string maps to StorageManager.UUID_DEFAULT, which is right for primary storage. But when UUID.fromString throws, the catch block also assigns UUID_DEFAULT, so an unrecognisable volume is queried as internal storage. That probably repeats the internal numbers or credits them to the wrong place. I'd rather skip that volume with continue than guess. I'll keep the null-to-default branch and update the comment to say null falls back and unparsable is skipped.

Separately, setSysApp receives CacheUtils.isThirdPartyApp(packageInfo) directly. The names say the opposite, so the flag is inverted, and I'll negate it. I should check that isThirdPartyApp really returns true for non-system apps and that callers of the sys-app flag expect true to mean system. Tests should pin two things. One is that a volume with a malformed UUID contributes nothing while a null-UUID volume still maps to default. The other is that a known system package reports sysApp true.